Dimension attributes are always written as "0cm" followed by the amount, whatever the position value. The position, which is held in points, needs to come out in centimetres, so documents keep their real sizes and offsets when saved.

The current code in DimensionAttribute builds the attribute value as "{0}cm {1}". The first part is DoubleUtils.toString of 0.0 times this.position. Because the factor is zero, every finite position turns into 0, and the real size is lost on write. The guard above it skips writing when the position stringifies to empty or the amount is NaN. The amount part is already formatted correctly with the invariant culture.

The position is in points and the unit written is cm. The conversion factor is therefore 2.54 / 72.0, since an inch is 72 points and 2.54 cm. I keep the invariant culture so '.' stays the decimal separator. The NaN guard and the amount formatting stay as they are. Writing the factor as a division keeps the intent readable and avoids a rounded literal. A test should set a position of 72 and check that the attribute reads "2.54cm" followed by the amount, under a comma-decimal default locale. It should also check that a NaN amount still writes no attribute at all.